Several screen tests reach list rows by asking the adapter to build a fresh row (getView, or createViewHolder plus bindViewHolder) outside the real list. That bypasses what a user actually sees. A row the list would never lay out, or a drawer that is never opened, can still be clicked, so such tests can pass while the screen is broken. The tests should act on rows the list has actually drawn, and reach the meeting-room drawer the way a user does.

Today rowOf in this test calls list.getAdapter().getView(i, null, list). The room-picking step of the appointment test goes further: it takes screen.ryRoomList's adapter, creates a ViewHolder for type 0, binds position 0, and clicks layout_content on that detached view. The drawer holding the list is never opened. That only proves the adapter can bind a row. It says nothing about the list being laid out or reachable through the 会议室 field. I want rowOf to go through ShellTests.drawnRow, the shared helper several other screen tests in this change also use, so the row comes from the drawn list. For the room I click tvMeetroomName to open the drawer and then use row(screen.ryRoomList, 0).

The drawer slides in over animation frames. Just clicking and then reading the row would probably find nothing laid out yet. So I advance the main looper in 16 ms steps and draw the decor view onto a 1080×1920 bitmap canvas after each step. I stop once drawerLayout.isDrawerOpen(Gravity.LEFT) is true, or after at most 100 rounds, so a drawer that never opens cannot hang the test. The test should still pin down that tapping the first room sets tvMeetroomName to "一号会议室" before the right-title submit. That now also covers the field opening the drawer.